When keyword highlighting runs in case-insensitive mode, a keyword given in mixed case, such as "Java", is not coloured if the text contains it written exactly that way. Only the all-lowercase and all-uppercase forms match. The keyword as the caller spelled it should also be highlighted.

In case-insensitive mode there are two branches of KeywordUtil that build the match list. Right now each keyword is expanded into only toLowerCase() and toUpperCase(), and the comment above the first branch says so. A caller who passes "Java" gets "java" and "JAVA" but never "Java". The exact spelling they asked for, which is probably the one they most expect to see coloured, is dropped. The case-sensitive branch adds the keyword as given, so the two modes behave inconsistently. The simplest fix is to add the original string alongside the two case variants in both branches. Real case-insensitive matching, for example with a regex flag or by comparing lowercased text, would fix arbitrary mixed case too. It would mean changing the matching code and not just the list, so I'm leaving that aside.

One edge case: an all-lowercase keyword now appears twice in the list. Whether duplicates cause double spans or extra work depends on the matching code, and that still needs a look. The comment has to be updated so it describes the three forms. It should still say that other mixed-case spellings in the text stay uncoloured. A test should check that "Java" in the text is highlighted for keyword "Java" in both case-insensitive paths, and that "java" and "JAVA" still match.